Several screens and presenters, including FragmentEdition, call `StringUtils.isEmpty` through a short imported name. That short name is probably about to clash with another class of the same name, which would make the call sites ambiguous or bind them to the wrong helper. Every one of these empty checks should keep using the blankj utility and behave exactly as it does now.

Right now FragmentEdition imports `com.blankj.utilcode.util.StringUtils` and uses its `isEmpty` in two places. In the `ItemClick` and `ItemExpose` tracking, `spm` is passed through `SpmUtils.truncateSpm` and put into the properties only when that check fails. The other files use the same import for similar guards on `spm`, `reqId`/`scm`, error messages, titles and description text. The trouble is the simple name: a second `StringUtils` is probably coming into scope, and an import that resolves the short name would be ambiguous or would point those calls at a helper with different null or blank rules.

I will drop the import and write `com.blankj.utilcode.util.StringUtils.isEmpty` at each call site. That pins the binding no matter what else shares the name, and it leaves the short name free for the other class. Renaming one of the classes would reach further than these call sites. Every file with the import has to change in the same way, and I still need to check the files not covered here. A test should confirm that `spm` is included only when it is non-empty and is skipped for null or empty values, just as before.